The helper class that sets tab text colours also holds unrelated wrappers for layout inflation and string building. That makes it a grab bag, and the adapters and splash code are harder to read because of it. The helper should do only colour work, and callers should use the standard Android APIs directly.

In BackgroundAdapter, onCreateViewHolder calls ColorHelper.inflate(viewGroup, R.layout.squaiew_item, viewGroup, false). That wrapper only calls LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach), so behaviour does not depend on the wrapper. I am removing inflate and newStringBuilder from ColorHelper and leaving applyColor as its only method. Here I call LayoutInflater directly with the same layout, root and attach flag. I swap the ColorHelper import for android.view.LayoutInflater. The file probably no longer uses ColorHelper anywhere else, so the import can go.

I am not moving the wrappers into a new utility class. The call is a one-liner and everyone knows it. Other callers need the same edit, or the build breaks: MosaicAdapter's onCreateViewHolder, and SplashConfigListener, which should pass AdConfig.interGoogleSplash straight to setAdUnitId. I still need to search the rest of the project for any remaining ColorHelper.inflate or newStringBuilder uses. A compile pass catches those. A basic test should check that the holder inflates squaiew_item without attaching it to the parent.